The constraints tracker implements the controllers' listener interface but does not pass their reports on. When a constraint such as charging becomes met or unmet, the scheduling callback never hears about it, so waiting work does not start and newly blocked work is never reported.

WorkConstraintsTracker implements d1.c_2.a_2, the listener that the per-constraint controllers call when their tracked ids become met or unmet. Nothing here handles those two calls, so a battery broadcast that satisfies charging goes nowhere. I need a(List) for "met" and b(List) for "not met", both taken under the same lock as the rest of the tracker.

For "met" I cannot forward the list as it is. One controller reporting an id as met says nothing about that id's other constraints: work that needs both charging and unmetered network must stay blocked while only charging holds. So I filter through canSchedule, which checks every controller, log "Constraints met for %s" via h_2, and hand the survivors to callback.replaceWorkSpecs. That needs ArrayList and List imported. The callback probably expects an ArrayList, which is why I build one. For "not met", any single failing controller is enough, so b passes the ids straight to onConstraintChanged. The test should start with an unplugged sticky battery and check that the constrained reports come in as a and b. It should then send a plugged broadcast and check that the replaced reports hold exactly a, and that b stays unschedulable.